The in-app web page screen keeps its embedded web content running when the user leaves it or closes it. Pages can go on playing media, running timers and using resources in the background, and the web view may not be torn down on exit. The page should pause, resume and release in step with the screen.

WebviewActivity holds an AgentWeb instance, mAgentWeb, which is nullable. It overrides onBackPressed, but it probably forwards none of the activity's lifecycle events to the web layer. AgentWeb exposes a webLifeCycle object for this. If nothing calls its onPause, onResume and onDestroy, the underlying WebView keeps running JavaScript and media after the activity goes to the background. It probably also keeps its resources after the activity is destroyed. I'll override onPause, onResume and onDestroy and delegate each to mAgentWeb?.webLifeCycle. The safe calls matter because mAgentWeb may still be null if setup failed or hasn't run yet.

On ordering, I call the web lifecycle before super in each method. That keeps onDestroy tearing the web view down while the activity is still whole, and I keep the same form everywhere for consistency. No other file needs to change. A test should check that going to the background pauses page activity, that returning resumes it, and that finishing the activity destroys the web view without a crash, including when mAgentWeb is null.